Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare number 33. This includes the typed Bundle getParcelable and getSerializable lookups in ArgumentProvider and many fragments. A reader has to remember which release 33 is, and the literal is easy to mistype or drift. These checks should read as the named Android release they gate on, and keep exactly the same behavior on every device.

In ArgumentProvider, several branches (cases 7, 14, 16 and 21) read a Parcelable out of the fragment's requireArguments() bundle. Each one uses the typed getParcelable(key, Class) when Build.VERSION.SDK_INT >= 33 and otherwise falls back to the untyped getParcelable<T>(key). The same pattern, for both getParcelable and getSerializable, appears in many fragments and dialogs. It also shows up in a push handler, a language repository locale path and a haze-blur toggle. All of them spell the level as the raw literal 33. The fix is to compare against Build.VERSION_CODES.TIRAMISU, the named constant for that level. Because it is a compile-time constant with the same value, the comparison and which branch runs do not change.

I could have pulled the bundle reads into a shared helper or switched everything to BundleCompat. One module already uses BundleCompat inside its version check. That would change more behavior and risk more than this readability pass is meant to, so I keep each if/else as it is and only swap the operand. The >= comparison stays exactly as written, so API 33 itself still takes the typed path. Other files in the project probably carry the same literal and need the same treatment, so I'll search for SDK_INT compared to 33. No new test is really needed. Existing argument-parsing tests should still pass on devices both below and at or above API 33.